The opinion detail page's bottom bar does nothing when tapped. Like, reply, share and favourite all ignore the reader. At minimum, readers should be able to like and favourite the opinion they are reading, and see the new state and count on the bar. A second tap should undo it. A signed-out reader should be sent to log in instead. Reply and share can stay inert for now, because their dialogs do not exist yet, but tapping them must not crash the page.

Today the fragment sets the refresh and load-more listeners on `refreshLayout` and then leaves all four bottom-bar bindings commented out. The comment there says `OpinionDetailClickListener` needed a toggle action, the share dialog and the comment dialog, none of which were built. The toggle action now exists as a separate piece of work. The listener has also been reworked. Like reads the page's opinion from the view model's `loader.status`. It runs the toggle directly when `UserSessionManager.isLoggedIn()` is true, and otherwise calls `MainActivity.navPush("login")`. Reply and share are now empty cases, with their old calls quoted. So nothing in the listener blocks binding it any more.

I am binding all four views (`buttonLike`, `addOpinionView`, `vgShareOpinion`, `buttonFavorite`) with kinds 0 to 3, rather than only like and favourite. The notes on what is missing then live in one place, the listener, and filling in reply or share later means editing only that class. The fragment comment changes to say that kinds 1 and 2 do nothing for now. I also need the import for `OpinionDetailClickListener`.

Edge cases:
- A tap before the opinion loads does nothing, because the listener checks for null.
- After a signed-out tap and login, the like is not replayed; there is no after-login callback.
- A failed request leaves the bar unchanged.
- The favourite case isn't in the part I've reread, so I still need to check that it follows the same login gate.

A test should pin down three things. A signed-in tap on like flips `liked` and adjusts the count by one, and a second tap restores both. A signed-out tap opens login. Reply and share taps are harmless no-ops.